The adapter's highlighted row crashes when the first entry in chooseTextArray is shorter than 13 characters, because it colors a fixed character range in orange. The row should display without crashing, with the highlight limited to whatever text actually exists.

Right now the activated row builds a SpannableStringBuilder from chooseTextArray[position] and applies an orange ForegroundColorSpan to the fixed range 9 to 13. The existing comment already warns that chooseTextArray[0] must be at least 13 characters long, since setSpan throws when the end runs past the text. So any shorter or localized label turns a display tweak into a crash of getView.

I clamp rather than skip the span, so normal-length text keeps exactly the same coloring. The end becomes the smaller of 13 and the builder length, and the start is clamped to that end. That keeps start no greater than end. Text of 9 characters or fewer gets an empty span, which is harmless, and text between 10 and 12 characters is colored from index 9 to its end. I also update the comment to match. A test should cover labels of length 0, 9, 11 and 13 or more. It should check that no exception is raised and that the span covers the clamped range.